The navigator's two route-building paths use different request messages. The path that builds a request from a custom route token fills in an older route request message, built through the old route options factory and the old display, traffic and request-options messages. The shared route request helpers in RouteRequests work with ClientSession. The custom-token request should be built as a ClientSession, with the same field values and the same presence bits as before, so that both paths hand the same message type onward and nothing is lost on the way.

The custom-token branch in NavigatorImpl builds a RouteRequest field by field through a WrappedList builder. It stores the route token inside a Viewport and sets requestSourceCase to 64. It attaches Timing2, a RequestOptions that wraps an OptionsMessage, a RouteParameters default, and nested DisplayConfig, TrafficDisplay and TrafficLayers messages. Each write sits behind the `if (!builder.b.m()) builder.q()` guard and is paired with a bit in bitField0 or bitField1. The other branch gets its request from RouteOptionsFactory.buildRouteRequest, which is also typed as RouteRequest. RouteRequests already works on ClientSession and writes viewport_ with its bit in sessionCount_, so the custom-token path is out of step with the shared builder.

I will keep the hand-built sequence and retarget it, not route the token path through a helper. The comments in this method insist on two things: every field write keeps its guard, and every value is set together with its bit. Rewriting the flow would put both at risk. So every RouteRequest becomes ClientSession, built from ClientSession.defaultInstance through a ClientSessionBuilder. Writes that went to bitField0 go to sequenceId_, and writes that went to bitField1 go to sessionCount_. The masks stay exactly as they are: 1, 0x100, 0x8000000, 4, 0x10000000, 0x400000, 0x1000000, 0x20000000 and 0x100000 on one side, and 0x80000, 0x100000, 0x4000000, 0x1000000 and 0x40000 on the other. The value fields move to their ClientSession counterparts: clientInfo_, payload_, priority_, speedProfile_, locationInfo_, routeSegment_, toggleState_, bounds_, and the enable* booleans. The bit for toggleState_ matches what RouteRequests uses, 0x4000000 in sessionCount_.

The nested messages need the same treatment. DisplayConfig becomes ToggleMessage (count_, enabled_). TrafficDisplay becomes SettingsMessage, holding FlagsMessage in flags_ with bit 0x20 in revision_. TrafficLayers becomes FlagsMessage, with 0x40 and 0x400 in revision_. RequestOptions becomes dorbemex.Request built through BaseBuilder; traffic goes into active, the options message into config, and the bits into revision. OptionsMessage keeps bitField0 |= 8 but its mode field becomes level_. On Viewport, the token goes into bounds and its bit into flags. Defaults come from RouteRequests.imageFormats and RouteRequests.createTravelOptions / createRoutePreferences in place of the RouteOptionsFactory members. The second site takes a ClientSession from RouteRequests.buildRouteRequest.

There are edge cases to keep. The token is written together with the source case, so payload_ and state_ = 64 must move as a pair. Objects.requireNonNull still guards the token string and the route parameters. The extended-request write to enableRetry_ and bit 0x40000 stays inside the RouteTokenFlags.EXTENDED_REQUEST check, so when the flag is off both stay at their defaults. The existing comments still mention bitField0/bitField1 and routeToken/requestSourceCase. I will read them as referring to the new fields, and they probably deserve a wording update.

Beyond this file, whatever consumes builtRequest and the request from the second site has to accept ClientSession. That code probably changes in step, but it still needs a look. The imports for the display, traffic and options messages swap to proto.messages2 and the dorbemex builders. It is also worth checking that the casts to the t_2 builder type still hold for the new builder classes.

A test should build a request from a fixed token and fixed options, then check each ClientSession field value and presence bit: payload_ with state_ 64, priority_ 1, the enable* booleans, and the nested flags and settings messages with their revision_ bits. It should cover EXTENDED_REQUEST both on and off, checking enableRetry_ and bit 0x40000 in sessionCount_. Ideally it should also confirm that the display toggle lands in the same field and bit that RouteRequests sets.